The list screens finish or start pull-to-refresh through single-letter calls on the refresh layout, c() and a(true). Nobody can tell what they do when reading the code. These screens should use the layout's descriptive calls so refresh handling is clear and easy to keep consistent.

ProductListFragment ends a refresh with ptrLayout.c() in two places. The first is the success path, right after products.clear(). The second is the error path, where viewMode is stepped back. doRefreshProductList starts a refresh with ptrLayout.a(true) when the "refresh_course_list" event arrives. The behaviour is right, but the names are unclear. I want refreshComplete() and autoRefresh(true), which say what they do. This probably means the refresh layout now exposes those names, so I need to confirm it does before switching.

This should be a rename only. The branch logic stays as it is: refresh versus load-more, the footer states, and the viewMode rollback. MessageListFragment and FinalOrderActivity need the same swap. MessageListFragment also still calls RecyclerViewUtils.setState, and that should become setFooterState to match the other screens. Remaining callers of the old names elsewhere still need a look. A test should pin down that a refresh failure still ends the spinner, and that the event still triggers an auto-refresh.